This activity is hard to read and maintain, and it does not line up with the rest of the app. Fragment transactions, the progress dialog and the network callbacks are called through short, unclear names instead of the real AndroidX FragmentManager, Material Dialogs and VolleyHelper APIs. The cart and quantity listener interfaces have moved to a different package and now use clearer method names, so this class needs to match them. The goal is readable code that compiles against those APIs and interfaces, with no change to how layouts, dialogs or cart actions behave.

The activity builds its sub-layout from several fragment types: horizontal products, product grids, square, grid, sliding, countdown and custom banners, and top categories. Each one is placed in a container for its position. Every create method gets a transaction from `getSupportFragmentManager().a()`, calls `p(containerId, fragment, tag)` and then `g()`. The progress dialog is a `d.a.a.f_2` built through `f_2.d_2`, using one-letter setters and a final `c()`. The network calls pass a `VolleyHelper.final_network_callback`. These names are unclear and hide what the code does. The listener interfaces are also imported from a `listeners` package rather than the `callbacks` package they have moved to.

The plan is to call each thing by its real API name. Getting a transaction becomes `beginTransaction()`, and committing it becomes `commit()`. For the container call I use `replace`, not `add`. ProductActivity uses a different letter for the calls that add fragments, so `p` is the replacing call. Replacing is also what the per-position tags depend on: each tag is a prefix such as "horizontal_products" plus the position, and the doc comments say that rebuilding a position reuses the same tag. Switching to `add` would stack fragments on top of each other when a layout is rebuilt. I keep plain `commit()` and do not move to a state-loss-tolerant variant, so the commit behaviour stays exactly as it is now. The custom banner still uses the "square_banner" prefix, as its comment notes. I am not changing any tags here.

The dialog maps to `MaterialDialog.Builder`. The font setter becomes `typeface`, the wait string goes to `title` and the loading string to `content`. The non-cancelable flag becomes `cancelable(false)`, the indeterminate spinner becomes `progress(true, 0)`, and the dialog is created with `build()`. The field type becomes `MaterialDialog`. The existing guard stays in place: the dialog is dismissed first and only shown while the activity is neither finishing nor destroyed. MainActivity is moving to the same builder names, so this keeps the dialog code consistent across the app.

The cart and quantity callbacks now come from the `callbacks` package, and each override takes the interface's newer name. `onQuantityChanged` becomes `onQuantityIncreased`, `onUpdateQuantity` becomes `onQuantityEdited`, `onQuantityAction` becomes `onQuantityDecreased`, and `onProductAction` becomes `addToCart`. I need to pair each one correctly from its body, not from its position in the file. The increase and edited handlers both call `updateProductQuantity`. The decrease handler is the one that removes the product when the quantity is "0". The add-to-cart handler passes the work to the shared helper together with the menu so the cart badge updates. If I swapped two of these, the code would still compile, because the signatures match, but the behaviour would be wrong. The three network calls move to `VolleyHelper.ResponseCallback`, and their `onSuccess` bodies stay the same.

Other code has to match for this to build. The interfaces in the `callbacks` package need to declare these exact method names. VolleyHelper needs to expose `ResponseCallback`. Every other implementer and caller must be updated, including MainActivity, ProductActivity, SellerDetailActivity and the adapters that call the quantity methods. I still need to check whether anything else imports the old `listeners` or `interfaces` packages.

For testing, the build passing catches most of the renaming. Beyond that, a test should check that rebuilding a position leaves a single fragment under that position's tag. It should check that the progress dialog cannot be cancelled and shows an indeterminate spinner. It should check that a decrease to "0" calls the remove path while other values update the quantity. It should also check that the edited and increase callbacks both reach `updateProductQuantity`.